Looking up which task list a task belongs to, by the task's sync id, fails with an IllegalArgumentException when the task isn't on the device yet, and that aborts the sync. A task that isn't there yet should simply count as belonging to no list, so the sync can carry on.

Right now getTaskListSyncIdFromTaskSyncId queries the tasks table for the tasklist_id of the row whose sync_external_id matches. If the cursor is null or empty, it throws IllegalArgumentException("task … not found"). During sync, callers probably ask about tasks the server knows but the device hasn't stored yet, such as a task being inserted for the first time. That is a normal state, not an error. Throwing makes the caller either wrap every call or fail the whole pass.

I'll return an empty string when no local row exists, meaning "in no list". That fits the method's non-null String return type, so callers need no signature change. Returning null would ripple through the interface. I should still check how callers compare the result. An empty string must not be mistaken for a real list id, though real sync ids are probably never empty. The second query, mapping the local list id to its sync_external_id, stays as it is. A test should pin down that an unknown sync id yields "" and that a known task still yields its list's sync id.